On the requests screen, when a driver accepts a trip that another driver already took, or accepts one while the server cannot be reached, the screen shows the right message ("already taken" or the connection-error toast). But if the driver then leaves the screen and comes back, it reopens a "waiting for confirmation" dialog for a request that is no longer pending, and the driver is stuck looking at it. After either outcome, returning to the screen should show the normal list with no waiting dialog. A regression test should cover both cases.

In `SolicitudesActivity`, accepting a request stores it in `codigo_sol_post` while the post to the server is in flight. When the answer comes back as "already taken", the handler removes the request through `eliminarSolicitudCarrera(codigo_sol_post.getId_carrera())` and calls `mostrarPedidos()`. When there is no answer, the `else` branch shows the `mensaje_error_conexion` toast. Neither branch clears `codigo_sol_post`. I still need to confirm this in the lifecycle code, but the screen probably treats a non-null `codigo_sol_post` on return as "a confirmation is still pending" and shows the waiting dialog again. That explains why the stale dialog appears only after a stop and restart, not right away.

The fix is to set `codigo_sol_post = null` in both places. In the "taken" branch it has to go after the `eliminarSolicitudCarrera` call, because that call still reads the id, and before `mostrarPedidos()` so the redrawn list no longer sees it as pending. In the connection-error branch it can go before the toast. I could instead add a check in the restart path to decide whether the request is really still pending, but that guesses at state the response handler already knows. Clearing the field where the outcome is decided keeps a single place that owns the pending marker. The success path (a confirmed trip) presumably moves to another screen, so I leave it alone. I should still check that nothing else reads `codigo_sol_post` after these branches and expects it to be set.

The test needs to drive the activity through a stop and restart, which the current `abrir()` cannot do because it returns only the activity. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a static field `pantalla` so a test can call `pantalla.stop().restart()`.

The test covers both branches in sequence on the same screen. For the first, it pushes request 1003, clicks accept, waits for the "taken" message, restarts, and asserts the latest dialog is not showing. For the second, it pushes 1001, marks `ServidorP1TM` as down, clicks accept, runs pending tasks, brings the server back, checks the toast text is `mensaje_error_conexion`, restarts again, and asserts no dialog is showing. That needs `assertFalse` and `ShadowToast`.